Some local names in the tax result screens say the wrong thing about what they hold. When the report files are written, the string built for each salaries or PA path is called a "key", but it is the JSON content that goes into the file. The value returned by `getUserType` is called `plaIndex`. In the sibling result screen, the payable figures are just `data01` to `data04`. Anyone reading the code has to trace each value to learn what it is. I want names that say what each value holds, with no change in behaviour.

In the write-out block of `ActivityTaxResultMore`, each non-empty salaries or PA path gets its own small block. A local string starts as null and is set from `TaxReportBuilder.getInstance().buildJson(...)`. Which type number is used depends on whether the path contains "/salaries2/" or "/salaries/", or "/marriedPA/" or "/unmarriedPA/". The boolean tells the first and second payer apart. The string is then handed to `AppInitializer.writeFile` along with the path. The locals are named `key_0` and `key_1`, but the value is the built JSON, which is probably what `writeFile` writes to the path. Calling it a key suggests a lookup name and misleads the reader. `getUserType` has a similar problem: it returns 2 when `isNeedShwoRBt(mTexResultType)` holds and 1 otherwise, yet the value is stored in `plaIndex`, which reads like an index into something.

So this is naming only. I'll call the JSON string `info` in all four blocks. Each declaration lives in its own sibling `if` block, so reusing one name is legal Java and gives every block the same shape. The `_0` and `_1` suffixes were never needed, because the path variable beside each write already shows which payer it is. I still need to check that the enclosing method has no local `info` in an outer scope. Java forbids redeclaring a local inside a nested block, so that would stop the build. In `getUserType`, the local becomes `userType` to match the method name. I thought about collapsing that method into a single conditional return, but that goes beyond a rename, and I want this change easy to review.

The paired screen, `ActivityTaxResult`, gets the same treatment in the same pass. Its couple branch compares `data01` and `data02`, and the comment has to remind the reader which is the separate figure and which the merged one. Naming them `jointPayable` and `jointMergedPayable`, and `separatePayableA` and `separatePayableB` in the other branch, makes the comparisons read directly. The comments there must be updated to use the new names. Their content has to keep saying that a strictly lower merged figure picks type 2, that a tie picks type 3, and that `firstRbt` shows the merged value. In the separate branch, a tie still favours type 4.

Behaviour has to stay the same, edge cases included. If a path contains none of the expected folder names, the string stays null and is still passed to `writeFile` as null. The comment in the first salaries block still says "key". I'll leave its wording alone unless I decide to reword it separately, since its meaning still holds. The strict `<` in the couple branch and the `<=` in the separate branch must come through unchanged.

Nothing outside these methods should need to change, because all of these are locals. A quick search for other uses of the old names within each method is enough to confirm that.

A test should pin down what the rename must not disturb. For each path folder and each payer, `writeFile` should receive the `buildJson` result for the right type number and boolean, and it should receive null when no folder matches. `getUserType` should return 2 exactly when `isNeedShwoRBt` is true and 1 otherwise. In the result screen, tie and strictly-lower inputs should still produce the same type and the same checked button as before.